The event bus type used by Basket and across the app's presenters, injectors and factories is referred to by an unclear name, b_2 from package f.p.g, instead of the Otto Bus it actually is. We want these references to read as the real library types, so the code is understandable and stays consistent with its dependency-injection and subscriber usage.

Right now Basket stores its eventBus field as f.p.g.b_2 and takes that type in its constructor. BasketFactory creates Basket through a provider typed with equally unclear names, a_2 and c_2. Elsewhere, subscriber methods are annotated with h_2, and one receives a c_2 event. These are the Otto bus, Subscribe and DeadEvent, plus Dagger's Factory and javax Provider. Nothing changes in behaviour; the problem is readability and keeping the types consistent with the libraries we depend on.

In Basket the fix is just the import and the two type references, the field and the constructor parameter. The constructor body, which builds the ordered LinkedHashMap and the basket id, stays the same. Every caller has to change together, since a half-renamed set won't compile. That covers BasketFactory.newInstance and create, the activity, fragment and dialog injectors, BasketPresenter, and the Kotlin handlers that use Subscribe. Some io.reactivex.disposables.a_2 usages also become CompositeDisposable, and the rest of the project still needs a check for leftover f.p.g references. The key test is that the project compiles, and that a Basket built by BasketFactory holds the same Bus instance that the provider supplies.